The tests can read an alert's text but cannot check how the question after the Bluebox intro is laid out. I want them to confirm that the question's text really reaches across the screen's width, so a layout squeezed into one part of the screen is caught.

The phone test harness can read a single pixel through shown(x, y) and compare it with one colour. waitShown polls the current displayable up to 100 times. Nothing checks whether text has been drawn somewhere in an area. Checking one pixel is fragile for text, because glyphs may not cover any fixed point, and where they land depends on the font. So I am adding a polling helper that scans an inclusive rectangle. It returns true as soon as any pixel is exactly 0, and it gives up after 100 passes with a 50 ms sleep between them, about five seconds, in line with the other wait helpers.

Matching black as 0 assumes shown returns plain RGB with no alpha bits, which probably holds but still needs a look. Scanning the whole rectangle on every pass is cheap for small areas. In both Bluebox tests I replace the bare alertText() call with an assertion that the text starts with "Fix the floating item". I then require ink in the region from 66,16 to 125,60, the right-hand part of the screen, which only fills when the question uses the full width.